The reward-ad and feature-usage counters are reported through the pay status callback, which has several differently named entry points (reportEvent, recordUsage, recordTag) for what is really the same per-key usage count. Usage counts should be recorded through one string-keyed counting facility, so every screen tallies usage the same way.

Right now, when the reward ad for online extraction succeeds, VideoExtractKeyListener shows the download dialog, observes ApiManager.getAuthorization() with GetKeyObserver, and then calls PayStatusCallback.reportEvent("WATCH_TV_ONLINE"). Other callbacks call recordUsage or recordTag on the same object with other keys. Every one of these bumps a string-keyed tally, so I am moving them all onto CountCache.updateCount and dropping the pay import. I am not keeping a thin wrapper in the pay package, because that would keep three names alive for one job.

The key strings stay exactly as they are, so any counts already stored under "WATCH_TV_ONLINE" and the rest still line up. I still need to check that CountCache keeps the same storage as the old calls. The call order in the success branch stays the same: it counts after the observer is registered. All the other listeners need the same swap. A test should confirm that one successful reward bumps the "WATCH_TV_ONLINE" count by exactly one and that a failed reward leaves it unchanged.